The topic list screen is hard to read and does not build cleanly against the support library. It calls short helpers with unclear names, such as m(), p(), n() and s(), plus one-letter a(...) overloads. Its lifecycle overrides are named a, v and x, so the framework probably never calls them as onCreate, onResume and onStop, and the list may not refresh when the screen comes back into view. Its calls on the parent callback and on storage also use names that may not match those interfaces. I want the screen on the standard Fragment, PopupMenu and RecyclerView API, so that it compiles, refreshes on resume and stays maintainable.

Today the fragment leans on calls whose meaning I have to guess. m() is used wherever an activity or context is needed. p() is handed to dialog.a(..., tag) to show a dialog. n() is read for an integer resource, and s() guards refresh(). The popup menu is built with popup.a(menu id), popup.a(listener) and popup.b(), and the RecyclerView gets recyclerView.a(listener) and recyclerView.a(0). The worst part is the overrides. The fragment overrides a(Bundle), v() and x(), and the base class now extends the support Fragment. Unless something else calls those methods, the refresh() inside v() does not run on resume, and that refresh is what loads the topics.

The fix is to move everything onto the real names. Activity access becomes getActivity(). Resource and string lookups become getResources() and getString(...). The guard in refresh() becomes isAdded(), and the adapter update becomes notifyDataSetChanged(). PopupMenu uses inflate, setOnMenuItemClickListener and show. The RecyclerView uses addOnScrollListener and scrollToPosition(0). The three overrides become onCreate, onResume and onStop, which keeps refresh() on resume as the code already intends. I considered wrapping the short names in local helpers, but that would keep the unclear vocabulary alive. Renaming in place matches what the base class already does with onCreateView and onAttach.

For showing dialogs I need a fragment manager. I'm choosing getChildFragmentManager() over the activity's manager. The create, rename and delete dialogs report back to this fragment through onDialogActionWithBundle and onTaskTypeSelected, so they probably look up their host as the parent fragment. Before settling this, I still need to check how the dialog base class finds its target.

The listener calls need the same care. showAddButton, hideAddButton, createTask, deleteTopic, renameTopic and openTopic probably do not exist on ParentCallback. The interface declares onNegative and, by the look of it, a set of generic callbacks. I plan to map them as follows: idle maps to onPositive and dragging to onNegative. Task creation maps to onStringIntSelected and delete to onStringSelected. Rename maps to onStringPairSelected, and open maps to onStringRemoved. That last name is unclear for an open action, so I'll confirm against the activity that implements the interface that each one routes to the right behavior. The storage call getTopics likewise becomes listTopics, which I need to verify exists on the storage object.

Behavior should otherwise stay put. The first refresh() still only creates the adapter and loads no topics; later calls load topics from storage. Unknown menu items still return false. Type 2 tasks still request CallUtils permissions and keep the dialog open. The add button is still left alone when ReadOnlyMode.isReadOnly() is true, which holds only while sorting is 23. The rename branch still passes a null through when a key is missing. getActivity() can be null after detach. The isAdded() guard covers refresh(), but the callers of the permission path should be checked.

A test should pin down the following. After the fragment resumes, refresh() runs through onResume. With the adapter already created, it runs again and loads the topics from storage. The scroll states drive the right callbacks outside read-only mode and none inside it. Each dialog tag ends up calling the matching listener method with the bundle values, including a null new title when a key is missing. Type 2 without permissions does not dismiss the dialog.